In the pre-migration hook of the running log database, the variables that collect and iterate sqlite trigger names are named as if they held view names. A comment even has to warn readers that the name is wrong. This misleads anyone maintaining the migration code. The names should say what the values are, with no change in behaviour.

Right now onPreMigrate queries sqlite_master for rows with type = 'trigger' and collects every name into a collection called viewNames. It then walks a copy of that collection through a ListIterator into a local called viewName. It drops a trigger with DROP TRIGGER IF EXISTS only when the name passes the room_fts_content_sync_ prefix check. The comment above the query admits the variable name is wrong, and that is the whole problem. The logic is correct, but the naming suggests views are being dropped. I'll rename the collection to triggerNames and the loop variable to triggerName. I'll also trim the comment so it keeps only the useful point: all names are read before the cursor closes, so no DROP runs while the cursor is open on the same connection.

I'll leave the query, the prefix check and the use of the odd helpers (r2.a_2.z, l_2.s, C_2.j) alone, since their meaning is unclear and this is a rename only. These are locals, so nothing else should need to change. A test should confirm that only triggers with the room_fts_content_sync_ prefix are dropped and other triggers survive the migration.